In MailboxSyncThread, the BYOD registration work item is imported under a different local name, while its sibling ByodPrepareWorkItem keeps its real name. That makes the registration item hard to find and easy to mix up with other BYOD items. It should be referred to by its actual class name.

The file imports max.ByodRegisterWorkItem with an alias, ByodWorkItem, and the work-item list in MailboxSyncThread builds it as ByodWorkItem(this). That list sits right next to ByodPrepareWorkItem. A generic "ByodWorkItem" sitting beside a specific "ByodPrepareWorkItem" suggests a base or umbrella type, not the register step. Searching for the class name also misses this construction site. Keeping the alias and only adding a comment would leave the search problem in place, so I drop the alias instead.

The fix is to import ByodRegisterWorkItem directly and construct it by that name. Nothing else about the entry changes: it still takes only `this`, keeps its place between AttendedTransferRequest and ByodPrepareWorkItem, and the bit masks of the neighbouring items stay the same. I need to confirm that nothing else in this file uses the old alias, or the build will fail. Other aliased imports such as CallListSync as CallHistorySync are left as they are for now. No behavioural test is needed beyond a successful compile and the existing work-item registration order.